Generated message classes compute their hash codes through a scattered mix of helpers. The names differ per file (hashField, hashMix, hashValue, mixHash, hashStart, hashCombine, hashInt, hashDescriptor), and some come from different packages. Consolidate every message's hashing onto one shared helper in app.records so the hash code logic is consistent and maintainable.

In Metadata, hashCode currently seeds its hash with Hashing.HashHelper.hashField(ProtoDescriptors.fileDescriptor, 779, 37, 1, 53), adds version, then mixes in unknownFields with the factor 29 and memoizes the result. Other message classes reach the same two operations through differently named helpers. One operation seeds from a descriptor, and the other mixes a running hash with a field number, sometimes after adding an int. Several classes also overload one name such as hashField for both of these. That variety is the real problem, because it hides the fact that there are only a few distinct steps. So I'm routing the descriptor-seeding call through HashingUtil.start and importing app.records.HashingUtil.

I'm keeping the arguments the same so the computed hash should probably not change. The zero-means-uncached behaviour stays as the comment describes. Every other generated class needs the same switch, and the old HashHelper variants can probably go once nothing references them. A test should check that Metadata's hashCode gives the same value before and after the switch, and that equal instances hash equally.